On the phone register and upgrade pages, opening the page a second time shares the "get verify code" button with the earlier page. A closed page's countdown can then overwrite or disable the new page's button. Also, tapping the button while the captcha row is showing but the captcha is empty still sends the request. Each page should own its button, and an empty shown captcha should not trigger a send.

In this controller `btnGetVerifycode` is a static field. Every instance shares one button, and whichever instance was built last owns it. Anything that writes through the field, probably the countdown handler, can reach a button that belongs to a different page. The fix is to make it an ordinary instance field. I need to check that nothing touches it from a static context. The same static button sits in the sibling register/upgrade controllers and in `LoginPhoneController`'s `verifyCodeButton`, so I'll fix those the same way.

In `onClick`, the `btnGetVerifycode` branch calls `actionVerifycode` with whatever is in `edtCaptcha`, even when `linCaptcha` is visible and the captcha is empty. I'll add that guard to the branch condition. Then an empty shown captcha just falls through without sending, and a hidden row still sends, with an empty captcha string.

Tests should pin down two things. First, a reopened page's button still reads "获取验证码" after the old page's countdown has ticked. Second, an empty shown captcha sends nothing.